Tapping a finished TXT download in the download list does not open the book for reading. A completed download should open straight in the book reader on the saved local file, showing its text, even while other downloads are still running. Users expect a finished download to be readable right away.

The download list test builds the list with a slow download and a finished one. It waits until the slow row shows 下载中, then clicks the finished row. Only the 1001.txt row's 下载完成 status is checked after that click, so I can't rely on it opening anything. The reader probably takes a CollectBook under the "collectBook" extra, so the click should start BookReadActivity with that object. For a local TXT, the file's absolute path seems to be carried in the icon field. I still need to confirm that the reader's local-file branch really reads that field, rather than inventing a new extra.

Edge cases: the click happens while the other download is still running, so opening the reader must not depend on every task being done. A row that is still downloading should probably not open anything. The test should check three things: the started intent carries the local path, the reader built from that intent reaches a first page, and that page contains 林北川. That proves the file was actually read and not just that an activity was started.